The user profile API service uses single-letter and misleading local names. The `createResult` lambdas call their parameters `r` and `s`. The flag for a successful login is misspelled `loginSucces`. The retrofit `Response` in the plain HTTP calls is named `execute`, after the method that produced it. This makes the callbacks hard to read and inconsistent with the other API services, which are moving to the same vocabulary. I want the names to say what they hold: the response data, the session, the HTTP response. Behaviour, messages and exceptions must stay exactly as they are.

In this service, every AMF call goes through `executeRequest(...).createResult(...)` with a two-argument lambda. The first argument is the parsed response data, on which the code calls `getStatus()`, `getCode()`, `getSubcode()` and `getMessage()`. The second is the session, which gets `touch()` and `setAuthMethod(DpSession.AuthMethod.PASSWORD)` on a successful login. Today these are `r` and `s`. A reader has to trace the generic signature to learn which one is the session. The login lambda also stores its result in `loginSucces`, which is a typo. The two direct HTTP methods, forgotten password and `checkNickIsFree`, keep the retrofit `Response<ResponseBody>` in a variable named `execute`. That reads like a verb and shadows the meaning of the call on the same line.

The sibling services are being aligned at the same time. The app-log service switches to `(responseData, session)`. The session service's request lambdas take a `session`, and its exception factories take `responseData`. So I'm picking the same pair here, not something local like `data`/`sess` or `resp`/`ctx`. For the HTTP calls `response` is the obvious name, matching the type. It doesn't collide with anything in these method scopes: the lambda parameters only live inside `createResult`, and the HTTP methods have no lambda named `response`. I'm fixing the spelling to `loginSuccess` rather than inlining the expression. The local carries the decision that drives both the session side effects and the return value, and the comment above it explains that only a "logged in" status counts.

Edge cases are about keeping semantics identical, not new inputs. The login path must still touch the session and set PASSWORD only when the status is ok. A failed login leaves the session's touch state and auth method alone and returns false. Registration, update and termination still throw `UnsatisfiedApiResponseException` with the same response object and the same messages: "User registration failed.", "User update failed." and "User profile termination failed.". The forgotten-password AMF path still returns `getStatus().isOk()` when the code is null. Otherwise it notifies the GUI with the subcode and the server message, falling back to the fixed Czech text. The HTTP variant still treats 200 via `Boolean.TRUE.equals` on the parsed body. On 400 it parses the error body into a map and shows a GUI error only for a string "message", returning false either way. For any other status it logs SEVERE with the same format string and throws `ServerOrClientErrorException` with the response. `checkNickIsFree` still returns true only for the JSON string "OK".

I have to rename every use inside each lambda and method consistently. A missed `r` or `execute` would fail compilation rather than change behaviour, so the compiler catches omissions. I should take care not to touch the unrelated lambda `m -> m.get("message")` and the `o` in the instanceof filter in the 400 branch. Those are small stream lambdas and read fine as they are.

Nothing outside this file needs to change for this rename, since all the names are local. The parallel renames in the other services are separate edits with the same intent. Javadoc and comments here talk about behaviour, not variable names, so they stay.

Tests should pin behaviour that would reveal an accidental swap or a dropped branch. A successful login touches the session and sets PASSWORD; a failed one leaves both untouched and returns false. Registration and update return a `UserProfile` built from the form on success and throw the expected exception otherwise. The HTTP forgotten-password call covers 200 with true, false and null bodies, and 400 with and without a string message. `checkNickIsFree` covers "OK", another string, and a non-200 status that throws.